In the product grid adapter, the map that holds the quantity entered for each product is called "discounts", and so is its public setter, setDiscounts. Nothing in that map is a discount. It is keyed by product id, it stores the quantity the user last typed, and rows read it back when they bind. The misleading name makes the order-entry code hard to follow and invites someone to treat it as discount data. The field and the setter should be named for what they hold, and callers should keep working with the same values as before.

The adapter keeps a HashMap<Long, Double> called discounts. Its own doc comment already says it holds the quantity last entered for each product. The dialog that edits a product reads it to pre-fill the input with the formatted current value. The confirm path writes the parsed quantity into it, with unparsable input counting as zero, and then calls binding.setQuantity. The bind method reads it into a local already named quantity and passes that to holder.binding.setQuantity. Every use is a quantity, so the only problem is the name. The comment on setSubTotals even says subtotals are stored "like discounts", which carries the confusion into a second place.

I'm renaming the field to quantities and the public setter to setQuantities, and updating that cross-reference comment. I could instead leave the field alone and only rewrite its comment, or add a new setter and keep setDiscounts as a deprecated alias. A comment doesn't fix how the name reads wherever the field is used, and an alias keeps the wrong word in the public surface. The adapter's callers are probably all in this project, so a clean rename is cheap.

Behaviour has to stay exactly the same. setQuantities must still turn null into a new empty HashMap and otherwise store the caller's map by reference, because callers probably depend on quantity entries landing in their own map, for example to keep state across recreation or to build the order. The constructor still starts with an empty map. The type stays HashMap<Long, Double>, so nothing changes for callers beyond the method name. I'll search the project for setDiscounts and update every call site, along with any caller-side variables or saved-state keys named after discounts. A saved-state key needs care: renaming it would drop quantities saved under the old key, so I'd leave any persisted key string as it is unless I handle the migration.

A test should confirm that a map passed to setQuantities receives the quantity written after an edit, keyed by product id. It should confirm that passing null leaves the adapter working with an empty map. It should also confirm that binding a row whose product id is in the map passes that value to setQuantity, while a product with no entry gets null.